In MainAct2's weather display loop, the local names are misleading: each weather entry object is called `array`, and its description string is called `red`. This makes the icon-selection logic hard to read. Rename them so they say what they hold, with behaviour left exactly as it is.

The loop walks `jsonArray`, and for each index it takes a JSONObject and names it `array`, though it is a single weather entry. It reads its "description", logs it, and appends it to `weatherData`. It then stores the description again in a local named `red` and compares it with "scattered clouds" and "clear sky" to choose the `weatherImg` drawable. Neither name says what the value is, so a reader of the comparisons has to trace back to learn that `red` is the description text. I am renaming `array` to `weather` and `red` to `description`.

This is a pure rename inside the loop body. The log call, the append, both `Objects.equals` checks, and the existing comments about last-match-wins and unmatched descriptions stay as they are. I could reuse `description` for the log and append calls to avoid reading the key three times, but that changes more than the naming does, so I am leaving it. Both locals are scoped to the loop, so nothing outside it needs to change. A test, if one is added, only needs to confirm the same text and icon come out for "clear sky", "scattered clouds", and an unmatched description.